The WeChat callback handler decides whether a login or share succeeded by comparing the response's errCode against a bare 0. The success checks should instead use the SDK's named success code, so their intent is obvious and they follow the SDK's own definition.

In WXEntryActivity's onResp handling, an auth response is cast to SendAuth.Resp. When reps.errCode equals 0, the code posts a WXLoginEvent carrying the code. Every other response is treated as a share result, and WXShareBusiness is posted with true when errCode is 0 and false otherwise. The literal 0 is a magic number. A reader has to know that it is WeChat's success value, and the comments above the checks have to explain it.

I'll compare against BaseResp.ErrCode.ERR_OK in both places. The SDK defines that constant, so I don't need to add a local one. This is a readability change and should not change behaviour. I'm assuming ERR_OK is 0, which is worth confirming in the SDK version the project uses. Nothing else changes: the failure branches, the unused state variable and the events posted all stay as they are. A test should pin down that a response with ERR_OK posts a login event or a true share result, and that any other code posts nothing for login and a false share result.